The registration-intent setup and the app version-code lookup are scattered across a generic string helper class, alongside unrelated logic. Call sites such as the menu fragment should use the app's own utilities for these, so the behaviour lives in one clear, discoverable place.

Right now the menu fragment does two things through StringUtils3. It prepares the EMRegistroActivity intent with prepareIntent before calling startActivityForResult with request code 1000. It also builds the version label from getVersionName and getVersionCode. That string helper has become a catch-all. The same calls appear in the billing activity, JuegoActivity, the click dispatcher and AppHelpers. URL opening, Yodona section checks and taxonomy formatting live there too. I want these grouped in com.gi.elmundo.main.utils.Utils under names that say what they do: addParamsRegisterIntent and getAppVersionCode.

In this fragment I import Utils and change only those two calls. getVersionName stays on StringUtils3 for now, so the label is still built from the version name plus the code in parentheses. The other call sites have to move in step so nothing still relies on the old helpers. A test should confirm two things. First, the intent carries the same extras as before. Second, the version text still reads "name (code)" with the real version code.